Survey text read from the XML files comes out cut short. When a SAX parser delivers an element's text in more than one piece, only the first piece is kept. A question like "q&0" ends up as just "q". Every element's full text must be read, so that questions and other fields reach the form intact.

Right now `characters` in the survey parser copies one chunk into `currentValue` and then clears `currentElement`. Any later chunks of the same element are dropped. SAX gives no promise that text arrives in one call. Entity references such as `&amp;` commonly split it, so a question like "q&0" probably reaches `endElement` as only "q". The same one-chunk pattern sits in the main catalogue handler, and it needs the same fix there.

The minimal fix is to reset `currentValue` to an empty string in `startElement` and append every chunk while `currentElement` is true. A StringBuilder would be tidier, but I'll keep the field a String so the `endElement` code that reads it stays as it is. One catch: `currentElement` is no longer cleared after the first chunk, so I should check that `endElement` still clears it. Otherwise whitespace between tags could be appended after an element closes. A test should feed a question containing an escaped ampersand and assert that the whole string, such as "q&0", reaches the form.